The shared action bar in the base UI library reaches into the live-selling module's router to handle its live stream button, and it measures screen width with an older seller helper. That ties the base UI to live selling, so the base UI cannot be built or reused while live selling is being set aside. It also keeps a second set of display helpers alive. The action bar should stop depending on live-selling UI code. Its screen-size calculations should come from the common display utilities the other base UI views are moving to, and the search bar and underline should look exactly as they do now.

Today `SActionBar` pulls in `LSRouter` from the livestreamseller UI package for one reason: the click listener on `btnLiveStreamSeller` calls `LSRouter.Companion.getInstance(null).openRoute(getContext())`. That one listener makes the base UI depend on the live selling UI. The rest of the class uses `ScreenUtils.getScreenWidth(getContext())` from `com.garlano.seller.core.helper` in five places. One sizes the search bar in order-list mode to screen width minus 240 raw pixels. The others turn `currentWidth` into a `scaleX` for the `lineBottom` underline animations: in the show path near line 435, in `setLineWidth`, and in the two paths that fade in `searchBar` and `searchBarChat`.

The sibling views are all moving the same way. `OwlCarousel2`, `GalleryFragment` and `SEditTextWrapper` are dropping `ScreenUtils` and `DensityUtils` for `com.garlano.core.preference.DisplayUtils`. That class offers `getScreenWidth(Context)` and `dpToPx(Context, float)`. If `SActionBar` keeps `ScreenUtils`, the old helper cannot be retired, so I switch all five screen-width calls to `DisplayUtils.getScreenWidth`. I need to confirm that it returns the same numeric type and the same value as `ScreenUtils.getScreenWidth`. The `scaleX` divisions and the "minus 240" width are raw arithmetic on that result, so any change in type or value would shift the underline scale or the search bar width. The comment on the order-list branch says these are raw pixels, not dp, and I keep that meaning; nothing here should become a dp conversion.

For the live stream button, one choice is to send the click through the adapter or through `PageNavigator` by route name, the way the chat list button already does. That would keep the button working without `LSRouter`. But the live selling feature is being set aside as a whole. A route name pointing at a destination that may not be registered would fail quietly. So I drop the listener and leave a comment saying the button stays hidden through `setLiveStreamVisibility` and that its click returns along with the live selling part. I still need to check that nothing makes the button visible by default. A visible button with no listener would look broken.

One edge case is any caller that shows the live stream button and expects it to open the live selling screen. I should search for calls to `setLiveStreamVisibility` with a visible state and decide whether they need to go for now. Another is the `BuildExtKt` import from `com.garlano.livestreamseller.util.extension`, which stays. I need to see whether that package will still be available to this module after the split. If it won't, this file will still fail to compile for a different reason.

Other work belongs with this. The remaining users of `ScreenUtils` and `DensityUtils` in base UI need the same swap, and the unused imports have to go so the build stays clean. The neighbouring file is also renaming callbacks (`RequestCallback` to `ResultCallback2`, `CheckUserCallback` to `UserCheckCallback`, `OnShopCreatedListener` to `ShopCallback`). That is part of the same cleanup but doesn't touch this class.

A test should check that, on a known screen width such as 1080 px, the order-list search bar gets width screen width minus 240 (840 px), just as before. It should also check that `setLineWidth` produces the same `scaleX` target as before for a given width. Finally, it should check that building the action bar with no adapter attached leaves the live stream button hidden, and that the chat button still navigates through the page navigator.